The chance-block break handler's teleport branch is harder to read than it needs to be. Inside the 20% branch, the code that sends the breaking entity to its stored shepHome coordinates sits in an extra bare block and goes through a redundant local alias, `_ent`, for the entity. Please tidy this so the teleport reads directly against the entity. Behaviour must not change: the same entity moves to the same coordinates, a ServerPlayer still gets the connection-side update with its current rotation, and only a Player receives the item. This is part of a wider cleanup of similar procedures.

In the branch taken when `Math.random() < 0.20`, the handler opens an anonymous block, declares `Entity _ent = entity`, and calls `_ent.m_6021_` with shepHomeX, shepHomeY and shepHomeZ. Each coordinate is read from the player-variables capability, falling back to a fresh `PlayerVariables` when the capability is absent. It then checks `_ent instanceof ServerPlayer _serverPlayer` and calls `_serverPlayer.f_8906_.m_9774_` with the same three coordinates plus `_ent.m_146908_()` and `_ent.m_146909_()`. The alias adds nothing: `_ent` is never reassigned, and the capability lookups already use `entity` directly. So the code mixes two names for one object, and the bare block exists only to scope that alias.

The fix is to drop the block and the alias and use `entity` everywhere, including the `instanceof ServerPlayer` pattern and the two rotation getters. I keep the existing comments about the capability fallback and the ServerPlayer path, since they still describe what happens. I'm deliberately not hoisting the capability lookup into a local, even though the code repeats `getCapability(...).orElse(...)` six times. That would be a nicer cleanup, but it changes how often the capability is queried and how many fallback objects are made, and this pass is meant to be mechanically equivalent. The sibling procedures in the same cleanup make equally narrow edits: they inline `_setval` temporaries, drop bare blocks, or remove a redundant assignment and unused locals, without restructuring anything else. Keeping this change equally narrow keeps the set consistent.

On edge cases, `_serverPlayer` still binds only when the entity is a ServerPlayer, so non-player entities are still moved by `m_6021_` alone. The binding name now sits directly in the `if` within the random branch rather than inside a nested block. I need to confirm it doesn't clash with any later pattern variable of the same name in that scope. The following `entity instanceof Player _player` block uses a different name, so that is fine. The order of calls is unchanged: `m_6021_`, then the connection update, then the item grant.

Nothing else in this file needs to change. The 80% spawn branch is untouched, and the comment about a single break never doing both still holds.

A test would break the block with the random branch forced, once as a ServerPlayer with shepHome values set. It should check that the player ends at those coordinates with yaw and pitch preserved, and receives the item. A second run with a non-player entity should show it moved but given nothing. A third case without the capability should show the entity still moves to the default home values.